When a glass sticker pack downloads but then fails to extract or load, the cleanup differs from the normal download-failure handling and is kept as a separate copy. Both failures should leave the list item, preference and downloaded file in the same reset state.

Right now, when extraction or `onStickerTypeSelected` throws, the catch block does its own cleanup. It prints the stack trace, hides and stops the `progressBar`, and shows the `downloadIcon` again. It nulls the "glass" preference, resets `selectedPosition` to 0, deletes `callResult.data` if it exists, clears `glassDownloading`, and calls `notifyItemChanged`. This is the same reset a failed download needs, so two copies can drift apart. The weather callback has the same duplication.

I'll have the catch call `onError(callResult)` instead of adding another helper, since the callback already has that failure path and it takes the same result. I still need to check that `onError` covers every step. That means the "glass" key, a null or missing file, `glassDownloading`, and the item refresh. It also means logging, because the `printStackTrace` call goes away. The dialog-closing block after the catch stays separate, so the dialog still closes. A test should make extraction throw and then assert the full reset state, including that the file is deleted.